The recording entry point in com.sybenex.nc2sdk.record still marks its Context and OnRecordListener parameters with an unclear annotation, @ae, from the old android.support.annotation package. It also imports DebugLogger from lib.core.util.log. Across the SDK, other classes bring in the same logger from several different packages. The recording class should use the androidx annotations and the single shared logger package, so the module builds consistently with the rest of the SDK. Recording start, stop and listener registration should behave exactly as they do today.

Nc2Record exposes static methods: startRecording and stopRecording take a Context, and addRecordListener, setRecordListener and removeRecordListener take an OnRecordListener. Each parameter carries @ae from android.support.annotation. That name is unclear and does not say what contract it expresses. Every method already checks for null, logs a warning through DebugLogger and returns early. So the intent is clearly non-null, and androidx.annotation.NonNull is the right replacement. DebugLogger comes from lib.core.util.log, but the rest of the SDK is moving to tools.logging.debug.core.DebugLogger. Other files are dropping android.support.annotation for androidx, and a mix of logger packages for that one. If this class stays behind, it will likely fail to build once the support library and the old logger package are gone.

I only swap the imports and the annotation. The null checks stay as they are. @NonNull is a hint for lint and callers, not a runtime guarantee, and Java callers can still pass null. Removing the guards would turn today's logged warning into a crash. The quirk noted in startRecording also stays untouched: a null context is only logged and no listener is told. That is outside this migration. I assume DebugLogger.warn(TAG, ...) has the same signature in the new package. That still needs a check against the tools.logging.debug.core class. The build configuration probably needs to depend on androidx.annotation and the new logging artifact, which I need to confirm.

A test should pin down that each of the five methods still returns quietly when given null, without throwing. It should also check that listener add, set and remove behave as before with a real listener. Beyond that, a successful compile of the module against androidx is the main check.